When no mail app is installed, the bug-report and mistake-report buttons in the rating prompt must still behave correctly. Each should close the prompt and record it as answered, so the user is not asked again. Add test coverage that locks this in.

The existing MainScreen test covers the rating prompt only when an email handler resolves. In that case it checks the ACTION_SENDTO intents with the bug-report and mistake-report subjects. I want to cover the case where nothing can handle the mail intent. For that I turn on Robolectric's checkActivities(true) on the application shadow, so starting an unresolvable activity behaves as it would on a device. Then for each of fugu_button and miss_button I reset the prefs with hyoukaCnt at 7, trigger the prompt again through UpgradeSuccessListener, idle the looper, and click.

The test should assert two things: shownDialog() becomes null, and hyoukaFlg is true. A missing mail app must not crash the prompt or leave it open, and the tap still counts as an answer. I clear prefs inside the loop so the second button isn't tested against state left by the first. The Settings screen gets a matching check: its report entries must leave the activity open. Whether the production code already catches the failed start still needs a look.